When a chapter's picture is shown in the gallery and the document watermark is switched on, the watermark overlay should cover the picture. Once the picture's page has loaded, the overlay should be visible and exactly as tall as the picture view. Sizing the overlay must not depend on what kind of layout holds it.

In GalleryFragment, a delayed runnable sizes waterMarkView to match imageWebView's measured height and width. It then asks the parent to lay out again. Before doing so, it casts the view's layout params to RelativeLayout.LayoutParams. It only reads and writes height and width, so that cast buys nothing. It will also throw a ClassCastException whenever the overlay sits in any parent other than a RelativeLayout. The fix is to treat the params as plain ViewGroup.LayoutParams, which carry height and width for every parent, and to drop the now-unused RelativeLayout import. I prefer this to keeping the cast and reworking the layout, because the code needs nothing specific to RelativeLayout.

The test in ChapterBrowserTest should follow the real path. The server answers with the watermark switch on and a DOC-type style. The Pictures chapter opens with its picture served. The test then fires onPageFinished on the photo WebView's client and lets a second pass so the delayed runnable runs. After that, water_mark_img should be shown, and its layout-param height should equal photo's measured height.